When connectivity changes, whatever reacts to the connect/disconnect messages can still see the old connection state, and the connectivity manager is not set up from the context the broadcast delivers. The connected state should already be correct when listeners are notified.

On a CONNECTIVITY_ACTION broadcast, the receiver reads EXTRA_NO_CONNECTIVITY, builds a Message with what 100 or 101, and calls handler.sendMessage before it assigns `connected`. If the handler's looper runs on another thread, or its code reads `connected` when it processes the message, it can act on the previous value. I will assign `connected` first and send the message after, in both branches, so the flag is right before anyone is told. The message codes and the branch logic do not change. A test should fire each broadcast and check that `connected` already holds the new value when the handler receives 100 or 101.

The receiver also calls initConnectivityManager(context), but the live Context for this broadcast is `c`. `context` is probably a field that may be null or left over from an earlier call. I will pass `c` so the manager is built from the context the system just delivered. I still need to check what `context` refers to elsewhere in the class, and whether anything else relies on it.